ToastUtils currently offers several differently named entry points: showToast with a resource id, showToast with a context, and showToastText for a plain string. Callers have to remember which name fits which argument. The toast API should be one overloaded name, show, covering every argument form. Every call site across the app, this contact screen included, should use it, with no change in what the user sees.

In this fragment, toasts appear in two places. The refresh handler shows R.string.net_unable when NetUtils.isNetworkConnected() is false, then finishes the refresh. The dialog's leftButtonClick shows R.string.logged_out_this_device before posting BaseDto(225). Both calls pass only a resource id to showToast. I'm adopting a single overloaded name, show, with variants for resource id, string, and context plus id or string. That means these calls become show(resId), and nothing else in the fragment moves: the refresh still finishes and event 225 is still posted.

I'm keeping a single name rather than adding more distinct names like showToastText, because overloads on argument type are enough to tell the forms apart. The main edge case is the string overload: show(String) has to behave the way showToastText does today.

Other callers have to change along with this. That includes fragments, activities, popup windows, ScreenshotSaver, and probably more, and I still need to search the whole project for any remaining old calls. A test should check that each overload shows the same text the old method did.